When a server error carries the "need to login" code, AppPresenter.onError does not reliably detect it. That means the user is not logged out and keeps hitting failing requests. The session-expired check should work directly on the error response body. That way every presenter logs the user out consistently.

Today AppPresenter.onError calls the apiResult() extension on the ResponseInfo, compares its code to NEED_TO_LOGIN, and calls AppUtils.logout() on a match. I want the check to read the response's data field directly. It should do a safe cast to ApiResult<*> and compare the code. This drops the dependency on the apiResult helper and imports the ApiResult type instead. A safe cast fits here because data can be null or some other type, and the check should then quietly fall through rather than throw. I prefer it over keeping the helper because it makes the condition visible at the point of use.

Nearby, the MorePresenter TypeReference subclasses that capture ApiResult<AboutModel> and ApiResult<DebugStatusModel> move from private to internal. That is probably so other code in the module can reach them. Other callers of apiResult() still need a look. A test should feed onError a response whose data is an ApiResult with code NEED_TO_LOGIN and assert that logout happens. It should also check that data which is null, of another type, or carrying another code does not trigger logout.